When loading the withdrawal records list fails, the screen is left in a bad state. The page counter keeps pointing past the last page that actually loaded, so the next load skips a page. Pull-to-refresh also does not reliably reset the list display. A failed load should leave paging consistent, and refreshing should show the list cleanly again.

The list request in WithDrawNotesFragment sends pageNo and a pageSize of "10" to listWithdraws. On an error it only dismisses the loading toast and calls showNetworkError. The pageNo was probably incremented before a load-more request fired. After a failure it stays advanced, so the next attempt asks for the following page and the missed page never arrives. In the error branch I will decrement pageNo, but only when it is greater than 1 so it never drops below the first page. I will also call unsubscribeAll there, which presumably clears the stale subscription before the network-error view offers a retry.

In onRefresh, pageNo is already reset to 1. After a network-error view has been shown, the list view may no longer be bound to the adapter, so I will re-set logListView's adapter before calling onNetworkAvailable. Whether unsubscribeAll also cancels other subscriptions in the base fragment still needs a look. A test should check that a failed page-2 load leaves pageNo at 1, that a failed page-1 load keeps it at 1, and that refreshing after an error shows the list again.